The dependency-injection factories in the SDK, including the one that builds a HaDeviceManager from a ProgramStore, are typed against short, unclear names: c_2 for the factory contract, a for providers, and f_2.c for the null check. These names say nothing about their role. That makes the factories hard to read, trace and maintain. They should use the standard Dagger factory contract, the javax.inject provider type and Dagger's preconditions instead, with their current behaviour kept unchanged.

Today DescriptorFactory implements c_2<HaDeviceManager>. It holds its ProgramStore dependency as an a<ProgramStore>, takes the same type in both its constructor and create. Its static provider method calls instance.provideHearingAidModel(descriptor), then passes the result to f_2.c before returning it. From how they are used, c_2 probably plays the role of Dagger's Factory, a the role of javax.inject.Provider, and f_2.c the role of Preconditions.checkNotNullFromProvides. The opaque names hide that. So the fix is to refer to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider directly. I prefer that to adding local aliases or comments, which would keep the confusion in place.

The same swap has to happen across the sibling factories: ModelFactory2, StateFactory, SessionFactory and others. A factory typed against Provider has to receive Provider instances from whoever calls create, so the whole family has to move at once. I still need to look at the callers and the component that wires these factories. Behaviour must stay the same. The module method, the argument it receives and the null check on the result all remain as they are, so a null from provideHearingAidModel should still be rejected. A test should pin down that DescriptorFactory.create with a Provider<ProgramStore> yields a Factory whose get returns the manager the module builds. It should also check that a module returning null still fails the null check.